The navigator's tab titles need to react to the pager: to highlight when their page is selected, dim when another page is picked, and change gradually while a page scrolls in or out. The title interface the navigator uses describes generic animation start/end, position and size callbacks instead, so titles cannot be told any of this. It should describe those pager events.

Today AnimationListener2 declares onAnimationStart and onAnimationEnd, each taking a tag, an event type, a float msec and an ignoreAngle flag, plus onPositionChanged(x, y) and onSizeChanged(tag, set). None of these fit the navigator's needs. It tracks a selectedIndex and lays out a row of titles from its adapter, and it needs to tell each title its index, how many titles there are, and where the pager is. I can't find a sensible mapping of "page entered forty percent from the right" onto msec or ignoreAngle. Keeping the old methods and adding a second interface would leave two unrelated contracts under one name. So I am changing the contract itself: onEnter and onLeave take index, totalCount, a percent and a leftToRight direction, and onSelected and onDeselected take index and totalCount. I am also rewriting the Javadoc so it describes a pager title rather than an animation.

Every implementer of the old four methods has to move to the new ones. The navigator, which probably does the dispatching from the adapter's title views, has to call them. A test should pin down the following. Selecting a page calls onSelected on its title and onDeselected on the previously selected one. A scroll between two pages gives onLeave to the outgoing title and onEnter to the incoming one, with the percent and direction flag reported consistently. Every call carries the correct index and totalCount.